The connection manager picks how to map principals by comparing the configured mechanism against bare numbers: 0 for none, 1 for a mapping interface, 2 for mapping entries, 3 for JAAS modules. Nothing near these checks says which number means what, except scattered comments, so it is easy to misread a branch or set the wrong value. I want every place that sets or tests the mechanism to use the named values that the property set defines. Behaviour must stay exactly the same, including how the -1 "unset" value is handled.

Right now the principal-mapping setup branches on raw integers. Zero or -1 means no mapping. Three means JAAS modules, and that branch throws an InstantiationException when the jaas-module element is missing. Two or one means entries or interface. When mechanism 1 has no implementation class name, the code throws. Further down, the scheme parser writes 2 for "principal-mapping-entries" and 0 for "none" into connectorPropertySet.setPrincipalMappingMechanism. The comments ("Mechanism 1 requires an implementation class. Mechanism 2 may run on mapping entries alone") are the only key to the numbers, so a reader has to keep them in their head.

I will swap each literal for the matching ConnectorPropertySet name: NONE for 0, PRINCIPAL_MAPPING_INTERFACE for 1, PRINCIPAL_MAPPING_ENTRIES for 2, JAAS_MODULES for 3. I still need to check that these constants exist there with exactly those values. If they don't, I have to add them. They must be compile-time int constants so the comparisons and assignments stay plain int operations. I am not turning this into an enum or a switch. The value travels through setPrincipalMappingMechanism as an int and is read back the same way elsewhere, so an enum would spread far beyond this cleanup.

I am deliberately leaving -1 as a literal. It seems to mean "not configured" rather than a real mechanism. I don't know whether ConnectorPropertySet has a name for it, so giving it one is a separate decision. The other ApplicationConnectionManager has the same bare check for mechanism 3 before it reads the JAAS application name and clears principalMapping. It needs the same substitution so the two copies stay consistent. The existing comments that say "mechanism 1" or "mechanism 3" can stay, though they now partly repeat the names.

This is a pure refactor, so a test should pin down equivalence. First, assert that NONE, PRINCIPAL_MAPPING_INTERFACE, PRINCIPAL_MAPPING_ENTRIES and JAAS_MODULES equal 0, 1, 2 and 3. Then check that each scheme string still stores the expected mechanism. Finally, check the two error paths: the interface mechanism with no class name, and JAAS with no jaas-module. Both should still throw InstantiationException with the same messages.